The `payload` field on `DispatchHolder` has a vague name. It holds the object each kind dispatches to: a map, a handler, a connection pool, a view or a module. A name that says this would make the class and its tests easier to read. No behaviour should change.

`DispatchHolder` is a shared holder whose `kind` selects what it does, and its one `Object` field stores whatever that kind works on. Depending on kind, that is a `Map` of buffers, a `Handler`, a `RealConnectionPool`, an `AnimatedView`, a `FactorState`, a `FadingView` or a context module. Every method casts that field to the type it needs, so the field is really the target of the dispatch. `payload` hides that. I'll rename it to `target` everywhere, including the class comment and the `onFactorChanged` comment. While I'm there, I'll rename the two-int constructor's parameters to `kind` and `unused`, to match its doc saying the second argument isn't stored.

The field is public, so every outside reader has to follow the rename. That includes this test class and `LogUtilTest`, and I still need to look for other callers in the project. The rename leaves runtime behaviour untouched. The tests still pin down what each constructor stores: a `LinkedHashMap` for 16, a main-looper `Handler` for 7, a pool whose keep-alive unit is `TimeUnit.SECONDS`, and null for 15. The context-and-gesture-listener constructor still gives kind 5.